NasManager leaks JDBC prepared statements. When setting parameters, running a query or reading results throws, the statement is never closed. In one of the lookup methods it is not closed even on success. Under load or repeated failures this can exhaust database cursors or connections. Every statement these methods open should be released on every path.

In the single-NAS lookup by id, ps.close() runs only after the query and result handling succeed. Any exception from setInt, executeQuery or getNasFromRs jumps to the catch and leaves the statement open. The list method is worse: it returns result straight from the try block and never closes ps, even on the normal path. The method that builds the setup string loops over the common config ids and reuses one statement. It also closes ps only at the end, so a failure partway through the loop leaks it.

My fix is to wrap the work after each prepareStatement in try/finally and call ps.close() in the finally. The outer try/catch(Exception) and what each method returns stay as they are. Try-with-resources would be tidier, but the list method assigns ps in an if/else, so I keep one consistent form. Closing the statement should also release its ResultSets. A test should check that close is called when executeQuery throws, and after the list method returns normally.